The feed's view holders and the search start page load images through an in-house ImageLoader wrapper. Its option calls, such as applyExtraOptions and applyDefaultOptions, hide what scaling and animation are actually applied. Image loading should call Glide directly, with the same visible behaviour spelled out explicitly, so the code is readable and can be maintained against Glide's own API.

In PostCheckInViewHolder there are two load sites. The map image loads spot.getMapUrl() with the ic_ph_map placeholder, and only when the URL is present. The first cover loads through CommonUtils.getFirstCoverUrl and has no placeholder. Both chain applyExtraOptions and applyDefaultOptions. I am taking those wrapper options to mean a center crop plus no crossfade, which is what the rest of the migration assumes. Holders that only called applyDefaultOptions get just dontAnimate, so I read "extra" as centerCrop. So I switch the import and call Glide.with(adapter.getActivity()), keeping load, placeholder and into, and replace the two options with centerCrop and dontAnimate.

I am not adding a shared helper that reproduces the wrapper. The goal is to drop the indirection, and the other holders and DefaultSearchFragment are being moved to plain Glide calls at the same time. The existing conditions stay as they are, including the branch without a map URL, which leaves stale content in mapIv and only logs an error. The sibling holders change alongside this one, and any other users of the wrapper still need a check. A test should confirm that both image views bind with a center crop and no animation, and that the map keeps its placeholder while the cover gets none.